Two methods in the Hindu calendar utility do redundant work. One fetches the current Calendar twice in a row. The other reads a user name and the current hour, minute and day into locals that nothing uses. This dead code should go without changing behaviour.

In the first method, cal is set from Calendar.getInstance() at the top. Then, after the preference and AlertMngr setup, it is reassigned the same way before the tracking call. The second fetch only moves the timestamp by a few microseconds, so I drop it and keep the first. In the second method, the code calls Calendar.getInstance() again, fetches s_user_name from preference, and computes hour, min and currentDate. Then it goes straight on to cur_year and cur_month. Those locals probably have no readers, so deleting them removes noise and a wasted preference lookup.

The risk is in the second method. After the cleanup, cur_year reads cal with no refresh just above it. I need to check that cal is assigned from Calendar.getInstance() earlier in that method, as in the first one. If it isn't, the method would use a stale or null field, and I should keep a single fetch there. I also need to search the rest of that method for hour, min, currentDate or user before deleting them. A test should confirm that both methods still produce the same cur_year and cur_month and send the same tracking event.